When the HTTP requester builds the sync-position and image-upload URLs, the common parameters go last in the URL helper call, after three nulls. That makes it easy to put them in the wrong slot. I want these calls to read clearly, and the URLs they produce must stay exactly the same.

Today syncPosition and uploadImage both call UrlBuilder.appendParams with the URL, null for dropKeys, path and fragment, and ParamEncoder.commonParams() as the query in the last position. Nothing is broken. The trouble is that the one argument that matters sits at the end of a run of nulls, and a misplaced null would quietly put the query into the path or the fragment. I could reorder appendParams itself. But other callers probably depend on its current order, and changing it would move their arguments silently. So I'd rather add a small entry point that takes the query third and hands everything straight to appendParams in the right order. No URL logic is duplicated that way.

The result has to be the same string as before, including the debug output of the path in both methods. That logging and the rest of each method stay as they are. A test should build both URLs the old way and the new way and check that they are equal. It should also check that the common parameters end up in the query string, not in the path or the fragment.